With "gsm" on, the bot asks for recovery each time the player dies, and that sends it home. It then only reports the power left and never returns. It should go back by itself, once alive, to the map and zone where "gsm" was switched on, so the round can repeat without anyone stepping in.

Today the AutoReducePower thread keeps the last power value. Each second it writes "Sức mạnh: …" to chatLog when power drops. After a death, runAutomation sends useRecover, and the player lands at home (map 21 in the test). Nothing brings it back to where it was. I will have the thread remember GameWorld.mapId and GameWorld.mapIndex when it is built. That is the moment "gsm" is switched on, so that is the target. Each second, if hp > 0 and AutoPilot is not already running, it calls AutoPilot.setTargetMap when the map differs, or GameClient.changeZone when only the zone differs. The guard on AutoPilot.running keeps it from restarting travel that is already under way. The hp check keeps it still while dead. The power message goes away.

The test should pin down three things. Starting on map 1 and dying gives useRecover and map 21. After enough frames and sleeps the bot reaches map 1 again, and it is still there when "gsm" is switched off. Whether the test bot's world really runs the autopilot path still needs a look.